The AppUtils helper lives loosely in the widget package, and its method names are used inconsistently across screens. I want it grouped with the other utility helpers, and its preference and token accessors named consistently, so every screen calls the same API. LearnLessonActivity still needs updating to match.

LearnLessonActivity imports AppUtils from net.evlafen.app.widget and reads the "returnmessage" preferences through AppUtils.getSharedPreferences. It then compares msg_val against "learn_view_nobuy". The helper is moving under widget.utils, alongside ScreenUtils, and its preferences accessor is being renamed to getPreferences. After that, this activity won't compile until both the import and the call site follow. I could keep a forwarding stub at the old location. I'd rather not, because it leaves two names for one thing, and the related screens (WelcomeDialog, RosettaViewFragment, HomeNewsFragment, NewsFragment) are moving to the new path and names anyway.

The change here is purely a rename. The same "returnmessage" file and the same msg_val and msg_str keys with empty-string defaults are kept, so behaviour should not change. I still need to check for other AppUtils calls in this activity, such as getRequestToken or getIsQiandao, which are being renamed elsewhere. A build catches any miss. A test only needs to confirm that the learn_view_nobuy path still reads the stored message.